Several view-binding classes, including the browser activity's binding, look up their child views through `R.Id.<name>`. Android's resource class nests view identifiers under a lowercase `id`, so these references probably do not resolve and the module will not compile. The affected screens include the in-app browser, the VIP event page, My Creation, the diamond member fragment, the browser bottom bar and the header toolbar. Each binding should resolve its view ids correctly, so the project builds and every `bind` call finds its views as before.

In `ActivityHxBrowserBinding.bind`, the code assigns an id to the local `i` before each `ViewBindings.findChildViewById` call, and nests one `if` per view, so a failed lookup leaves `i` naming the missing view. Every one of those assignments reads `R.Id.img_browser_back`, `R.Id.web_view` and so on. The Android R class exposes view identifiers as `R.id`, and Java is case-sensitive, so `R.Id` is probably an unknown nested class and none of these lines compile. The other binding classes that change alongside this one show the same mistake. They use a labelled `missingId` block instead of nested ifs, but every lookup still goes through `R.Id`.

The fix is to write `R.id` wherever `R.Id` appears and leave the rest alone. The ordering of lookups, the place where `i` or `id` is set, the cast of the root, and the comments all stay the same. The code might seem to invite a different fix, such as adding an `Id` holder class that mirrors the real ids, or writing the integer values inline. Either would create a second source of truth that drifts whenever a layout changes, so I am not taking that route. The correct reference is the resource class the build already generates.

There are a few edge cases to watch. The identifier names themselves must stay exactly as they are. `FragmentDiamondMemberBinding` uses the camel-case `recyclerView`, which is a different id from `recycler_view`, so only the class segment changes and the name after it does not. I still need to check which `R` each file imports: it has to be the app's own resource class and not `android.R`, or the ids will not exist. The six binding files above are the only ones known to reference `R.Id`, so I will search the whole project for any remaining uses rather than rely on the files I have already edited.

For tests, the first check is that the module compiles. After that, each binding's `bind` should run against an inflated copy of its layout and return non-null fields for every view. I would also add a case where one child id is missing and confirm that the failure names that id. That pins down that `i` or `id` still carries the correct resource value when a lookup fails.